Tapping the news or recommendation prompt on the shop page, when it has a positive count, should open the chat with the right system account. The titles used for those entries now carry neutral "示例" wording rather than the old brand name, and the tap must still open the matching conversation.

When a prompt's count is above zero, ShopPromptClickListener builds an Intent for ChatActivity. It picks the userId extra by comparing the prompt title to fixed strings: "会员消息", "柚安米资讯" and "柚安米推荐". The news and recommendation titles are moving to "示例资讯" and "示例推荐". Once that happens, the old literals stop matching. The activity still starts, but with no userId, so the user lands in an empty chat instead of yam_news_user or yam_recom_user. I am changing only the two literals to the new titles. The userId values stay as they are, because those are the account names on the chat server.

The existing comment about unmatched titles describes control flow that I am not touching here, so I am dropping it. The title strings are probably defined wherever the prompts are built. I still need to check that those producers use exactly the same wording, because one stray character breaks the match without any error. A test should tap a prompt with a positive count for each of the three titles. It should then assert that the next started activity's userId is user_registed_user, yam_news_user or yam_recom_user.